The gift card hub's tests stop at registering a card. The buy path is never exercised: picking the preset amount, adding it to the basket and reaching checkout. Neither is paying for a basket with a saved card and seeing the cards made. These are the money-moving parts of the gift card flow, so a regression there would reach users unnoticed. I want tests that cover buying into the basket and a full checkout. The checkout test should include the server refusing the purchase without a billing address and then accepting it once one is given.

The test class opens QuanomexGiftCardActivity through a helper `open`. It signs in a fresh club member, stores the Stripe consumer key the splash would keep, builds the activity with Robolectric and settles once. That is enough for the register flow, but not for buying. In the "buy" mode the activity first loads the card designs and then the user's basket, so one settle can leave `giftCardBasketResponse` still null. The selection form also schedules a purchase-limit refresh 500 ms later. If that refresh fires after the test has started typing, it can overwrite state mid-test.

I'll extend `open` in two ways. First, after setup it settles, and for the buy flow with a card it keeps settling up to 20 times until `giftCardBasketResponse` is set. Then it advances the main looper by a second so the delayed refresh has already run, and settles again. I'm polling on the basket response because that is the field that actually signals the activity is ready, which is better than settling a fixed number of times. The flow has no card to load when `card` is null, so that case is skipped. Second, `open` takes an optional `before` hook that receives the signed-in backend user. A test can then seed server state, such as saved payment methods or basket items, before the activity first asks for it. Seeding after launch would mean forcing a reload.

The first new test opens the buy flow from "home". It marks the gift card as for myself, sets a recipient email and presses checkout. It then checks three things on the backend: the basket holds exactly one item, its amount is the preset 50, and its cardTypeId is 1. The visible fragment must be QuanomexGiftCardCheckoutFragment. Asserting on `user.giftCardBasket` pins down the request the app actually sent, not just what the screen shows.

The second test seeds the user with a copy of another seeded user's first payment method. It also seeds a basket line of quantity 2 at 20.0. It reaches checkout through the toolbar's trailing basket icon, since that is the other entry point. The first press of pay comes without a billing address, and the basket must still hold its one item. That covers the server refusing the purchase and not clearing the basket. The test then ticks `checkbox_billing_address`, fills address line 1 and pays again. Now it expects GiftCardPurchaseSuccessFragment. It also expects two entries in `state.giftCardOwners` owned by this user, one per unit of quantity, and the receipt to contain "€20".

Some support is still needed. I'm reusing `CardRegistrationTest.texts` rather than duplicating a view walker. The `input` helper is assumed to exist in this class. The backend probably needs routes for the basket, for checkout with billing-address validation, and for creating the purchased cards into `giftCardOwners`. I should check those routes exist and return what the app parses.

The existing register test calls `open` without a buy extra. With the new code it skips the basket wait, and the only extra effects are one more settle and a one-second idle, which should be harmless.